The auto-removal check in `insertOperator` is one long condition mixing the setting, the token types and the "minus after × or ÷ is a sign" exception. This makes it hard to read and review. It should read clearly while behaving exactly as it does now.

Today, when `isAutoRemoveUnnecessaryOp()` is on, `insertOperator` calls `onDelete()` if the new token is a `BinaryOperator` and the token before the cursor is also a `BinaryOperator`. The exception is a subtract typed after a multiply or divide, which is kept as a sign. That exception is written inline, calling `expression.get(at - 1).getType()` twice inside a negation. The rule is right but hard to see. I'll compute the preceding token's type once, as null when the cursor is at index 0, and name the exception as a `sign` boolean. The `if` then reads as setting, binary operator, binary operator before, and not a sign.

I'm not changing the rule, only how it reads. The null guard matters because `before` is now computed outside the `at > 0` short-circuit. `sign` now reads `operator[0]` even when the setting is off. Every caller probably passes at least one token, but I'll check. Tests should pin down the following. Minus after × or ÷ keeps both operators. Plus after × replaces it. An operator at the start of the expression doesn't throw. With the setting off, both operators stay.